Several local variables in the album screen and nearby classes have unclear names, such as `ado`, `awpAlbum`, `tmp` and `l`. That makes the message handlers hard to follow. They should have names that say what they hold, and behaviour should stay exactly as it is.

In MyAlbumActivity, the HIDE_DOWN_PROGRESS case unboxes the broadcast value into `ado`. It compares `ado` with each Icon's getAlbumId() and passes it to hideProgress on shelf i / 3. The name gives no hint that it is an album id. Calling it `albumId` makes the comparison read plainly. In onRequestComplete, the intermediate JSONObject `j` is used only once, to fetch the "data" array. I can chain that call straight into `jarray`. The same JSONException path still applies, so parsing behaves the same.

This is a rename pass, apart from that one inlining, so it should not touch logic, control flow or message constants. The same kind of cleanup goes into MusicService (`sentAlbum`, `boughtAlbum`, `currentIndex`, and `model` in chgPlayModel), LocalUtil (`reader`, `line`, `jsonArray`) and PlayingActivity (`lrcTime`, `bitmap`, `mirror`, and `album` in creatLrc). One thing to check is that no new name shadows a field it needs. For example, MusicService's `index` in PLAY_MUSIC_STILL_INDEX is a local inside a case, and creatLrc's parameter `album` probably doesn't hide a field the method uses. No test should change. Existing behaviour checks, such as the progress bar hiding after a download, should still pass as they did.